The ValviLia view models (detail, list, category, category child) take runtime arguments through assisted injection, but Hilt's standard by-viewModels path cannot supply those arguments when it builds them. Fragments should be able to obtain these view models through Hilt, passing their runtime arguments at creation time.

Right now YLValviLiaDetailViewModel is an @AssistedInject class with @Assisted parameters such as tabBarEntryUri and title, plus a nested Factory. It is not registered with Hilt's view model machinery, so viewModels() with only the default creation extras has no way to call that factory. Hilt supports assisted view models when the class is annotated @HiltViewModel with assistedFactory pointing at its @AssistedFactory interface. That is the natural fit here, since the Factory already exists. I prefer it to hand-writing a ViewModelProvider.Factory per screen, and it gives consistent treatment across the ValviLia view models.

The same annotation goes on the list, category and category-child view models. Fragments then pass a creation callback through withCreationCallback in extrasProducer. The category fragment builds that callback with ViewModelFactoryCreator, and the fragments that host the detail and list view models probably need the same wiring. Each Factory interface must match the @Assisted parameters exactly, or Hilt's code generation will fail. A test should confirm that each fragment gets an instance built with its own assisted arguments, such as the title or callback.